The segmented control's text and icon segments no longer compile. They call MarketLabel and MarketIcon with parameter names the components no longer accept. Update these call sites to the current parameter names so the module builds again, and keep the segments rendering as they do today.

TextSegment builds its label with a `labelStyle =` argument and a `MarketLabelStyle` that takes `colorStyle`. IconSegment passes `colors =` to MarketIcon. Other components are being moved to the same current names: the tag, text link, accordion and choice button now use `style =`, `textColor =` and `iconTints =`. The old names here probably no longer resolve, and that is what breaks the build.

I am only renaming the named arguments. The values stay the same: the `compatibleWrapperFor(colors.currentColor(state))` wrapper, the text style, centered alignment, maxLines, overflow, content description and the size-then-padding modifier chain. That way the output does not change. I could add a shared style helper, but that is more than this needs. A compile check covers most of it. A preview or screenshot test should confirm that segment text and icon colors still follow the selected, disabled and pressed state.